The wallet job tests carry their own private copies of the steps that every job test needs: signing up a user against the backend replacement, starting FragmentDetailsActivity screens, following started activities, and reading or tapping list rows. Other job test classes need the same steps, and the copies are drifting apart. The wallet tests should use one shared set of these steps. They also need to pass reliably when run alongside other tests. Today a click can be silently swallowed after an earlier test ends mid-click, and the fixed 5-second waits can be too short.

Right now WalletJobsTest does its own setup and has a private toolbox at the bottom. The `@BeforeClass` hook calls `Backend.ensureStarted()`. `signUp()` builds a phone number from `System.nanoTime()`, fetches a code through `api.fd.sendverifi_demo`, registers through `api.fd.register_demo`, and writes the token into `user.token`. The "support" section holds `call`, `token`, `start`, `controller`, `follow`, `text`, `waitText`, `layout`, `rows`, `texts`, `collect`, `clickRow` and `clickListRow`. Every wait passes a literal 5000 to `Backend.idleUntil`. New job test classes, such as the main-screen and order ones, need exactly these steps. Copying them again would mean several versions of the same row-reading and activity-following logic.

So I'm moving them into a shared testing class, `Screens`, in the `testing` package next to `Backend` and `AppState`. The wallet test will pull the helpers in with a static import. `Screens.loggedIn()` will do the sign-up and config write and return the phone, because the test still needs the phone for `Backend.store().recharge(phone, "500")`. I'm keeping the `user.type` write and the recharge in the test, since those are wallet-specific. `addCard` and `cards` stay local too. They keep working because `call` and `token` come through the static import. The one place that used `controller(balance)` only ever called `.get()` on the result, so it becomes `follow(balance)`. Without the `@BeforeClass` hook, I still need to check that the server is started through the shared path, probably via `Backend.store()` or the sign-up call. If it isn't, the first call would fail.

The flaky clicks have a specific cause. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After one click it shuts the flag and posts a re-enable task to the main looper. If a test ends right after a click, that task never runs, and the next test in the same Robolectric sandbox starts with clicks disabled. Its `performClick()` then does nothing and the test times out waiting for a screen. Idling the looper in an `@After` hook would only cover tests that finish normally. Resetting the flag by reflection at the start of each test is more direct, so `openClicks()` goes in `@Before`, after the config reset and ahead of sign-up.

For the same reason I'm adding a main-looper idle in `addCardThroughBankAndCityLists` between setting the ID number and tapping `add_btn`. The earlier clicks in that test, plus whatever the text change posts, probably leave queued work, such as the debounce re-enable or the button's enabled state. That work has to run before the tap counts. The reflective write to `CityDatabaseHelper.DB_DIR` stays. I'm adding a comment saying the app writes the database directory as a device path, so the test points it at its own app dir.

The timeouts become one shared `WAIT` constant of 10000 ms. Backend round trips plus looper idling can outlast 5 seconds when many job classes share the run. A single constant means a future adjustment happens in one place and stays consistent across classes. Phone uniqueness still depends on the nanoTime-derived number. Shared across classes, that could in principle collide, so it's worth keeping an eye on.

The unused imports go: AlertDialog, Intent, RecyclerView, JsonParser, Robolectric, ActivityController, `HashMap` and `Map`, and several asserts. `Looper` comes in for the idle. The existing tests are the check: balance records and the withdraw filter, adding a card through the bank and city lists, switching cards and withdrawing, and coupons. They should pass individually and in any order within one sandbox, including right after a test that ended on a click.